The video activity forwards "onSubappEnter" and "onTokenExpired" events to JavaScript, but each call forces the current React context into the narrower ReactApplicationContext type first. That couples the activity to a concrete context class the instance manager happens to return. Events should be emitted from the plain current context, with the same payloads as today.

Right now both emit sites take reactInstanceManager.getCurrentReactContext(), which is typed as ReactContext, and downcast it to ReactApplicationContext before handing it to EventEmitter.emit. The cast is only there to satisfy the parameter type. It quietly assumes the instance manager always builds that subclass, and it would fail with a ClassCastException if it ever returned another ReactContext. I'd rather drop the downcast than keep it with a type check. EventEmitter.emit probably needs to accept ReactContext, and that signature still needs a look. Once both casts go, the ReactApplicationContext import is unused and can be removed. The view-binding class has similar redundant casts on findViewById, which can be tidied the same way.

A null context is a separate edge case. Casting null never threw, so behaviour there doesn't change, but I still need to check how emit handles a null context. A test should confirm that both events still reach JS with the same "data" map: the bundle name for subapp entry, and path plus options for token expiry.